When the event screen opens for dates that have no matching event, the app crashes as soon as the IM service connects. It does this because it tries to build a delete request with no event to delete. It should stay open and work normally, just without a delete request.

When the service binds, `onServiceConnected` stores the service on the activity. Whenever `imService` is non-null, it then creates a `Protocol0x0914`, parses `activity.eventId` with `UUID.fromString` and sets it as the session id. The existing comment already notes that `fromString` throws for null. So when no event is found for the chosen dates and `eventId` is null, the service connection throws and the screen dies. The fix is to also require `eventId` to be non-null before building `deleteProtocol`, and to narrow the comment so it only warns about non-UUID text.

I could instead catch the exception around `fromString`. That would also hide malformed ids, though, and a half-built `deleteProtocol` with no session id would be worse than none. Leaving it null is clearer. This means any code that uses `deleteProtocol`, such as a delete button, still needs a check that it handles null. A test should bind the service with a null `eventId` and confirm there is no crash and `deleteProtocol` stays null, and with a valid UUID confirm the session id is set.